The scene sort presenter's method for removing a scene is called saveScene, but it actually deletes the scene. The model overloads one unclear name, a, for both sorting and deleting. Callers are misled by these names, so the names should say what each operation really does.

Today SceneSortPresenter.sortScenes forwards to model.a(List) and saveScene forwards to model.a(SmartSceneBean). In SceneSortModel, the single-bean overload calls deleteScene on the scene instance, so "save" is wrong. The activity calls saveScene from a confirm dialog and then records mRemovedBean, which also makes clear the intent is removal. The class comment repeats the mistake by saying "sorting and saving". The name a is unclear, and overloading it hides which operation runs.

I am renaming across the interface, the implementation and the presenter. I prefer sortScenes and deleteScene over keeping the overload under a better name, because distinct names make call sites readable without having to check argument types. Both activity call sites in SceneSortActivity have to switch to deleteScene. Other implementers or callers of ISceneSortModel still need a look. Behavior should stay the same: the result messages and the id-collection logic are untouched. A test should check that deleteScene reaches the model's delete path and that sortScenes passes the list through unchanged.